The object that holds the historic-status id from a push notification has a name that suggests navigation arguments. In fact it persists the id: the messaging service writes it when a logged-in user gets a status notification, and the dashboard reads it later to open the status screen. The name should say that it is storage. The behaviour must not change: a pending status still opens once and is then cleared. The dashboard's web-links presenter should also be visible only inside the module instead of being public.

On resume, `checkIfHasPendingStatusNotification` in the dashboard asks `HistoricStatusArgs.hasPendingNotification` whether an id was left behind. If one was, it opens the status screen with `getHistoricStatus` and then writes 0 back through `saveHistoricStatusId`, so the same notification does not reopen the screen. The writer is `MyFirebaseMessagingService.storeHistoricStatusData`, which only saves when `sessionManager.value.isLogged`. So the data outlives the fragment and possibly the process. "Args" hides that. I rename it to `HistoricStatusStorage`, in line with `SavedSearchStorage`, which the service already imports. I keep it a rename with the same three calls rather than reshaping the API, because callers depend on the 0-as-cleared sentinel, and changing its meaning here would risk reopening stale statuses.

Every reference has to move together: the import and the three calls in the dashboard, and the import and the call in the messaging service. Anything else that touches the old name still needs a search across the project. Whatever backing key the storage uses should stay the same. Otherwise an id saved before an update would be orphaned and never shown or cleared.

Alongside this I narrow `webViewPresenter` to `internal`. `SessionActivity` now resolves its presenter through `KoinInjectLinksLambda`, which is itself `internal`, so module visibility is consistent, and Koin's `by inject()` is unaffected. I also import `MenuFragmentDefaults.Companion.callSearchResultsFragment`, which the match-card fragment imports too; I still need to check that this file actually uses it.

A test should pin down three things. A stored non-zero id opens the status screen exactly once and leaves 0 behind. No id means nothing opens. The service stores nothing when the user is logged out.